Loading LegAmount fails during class initialisation because the handle it resolves against the compiled schema type system no longer matches that system's current entries, so every Factory method on it is unusable. The handle should point at the current type so the interface works again.

LegAmount's static type field calls typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("legamount82b8type"). The comment above it says every factory relies on this value, so a failed lookup makes all of them unusable. The type system keeps the same name, but the handle suffixes have probably moved, because Documentation, DayTypeEnum, TradeId, Cash, EquityOption and many other interfaces all need new suffixes at once. The stale "legamount82b8type" probably no longer resolves, so LegAmount has to follow the same pattern.

The fix is to change only the handle string to "legamount7e47type". The loader name and the way the field is declared stay as they are. I considered resolving the type another way, for example by qualified name, but every sibling uses resolveHandle, so I keep that for consistency. The handle has to match what the type system actually holds, so I still need to check it against the generated resources. Other interfaces beyond the ones I have updated may need the same change. A test should load LegAmount, check that type is non-null, and check that Factory.newInstance creates a usable instance.